SeekAction and the other zero-argument actions in the player package implement an unclearly named G2.a_2 interface with a method a(). Kotlin and Compose code expect kotlin.jvm.functions.Function0 with invoke(). These actions should work wherever a standard no-argument Kotlin function is expected, with no adapters.

SeekAction holds a VideoView and a D0.g0_2 position. Its a() method either skips forward (classId 0) or applies a pending seek fraction (classId 1), and returns Unit. The only contract it meets is G2.a_2, so any Kotlin caller expecting () -> Any? can't take it directly. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is: the same Unit return and the same two branches. A wrapper lambda around each call site would also work, but that leaves two parallel interfaces for one idea.

This only holds if it's done across the board. RecordingToggleAction, PermissionAction, PlayerControlAction, the preference suppliers, PlaybackToggle and U0.e_2 all switch in the same way. ToggleActionHandler drops its double implementation. BooleanPrefLambda now calls Function1.invoke instead of G2.c_2.h. Every site that calls .a() on these objects still needs a look, because a missed one won't compile. A test should construct SeekAction with each classId, call invoke(), check that the VideoView position changes as expected, and check that Unit comes back.